The request manager that talks to the Fatwood server over a WebSocket is hard to read because its local names mislead. The incoming frame is called `aS`. The parsed response is called `array` even though it is a single container. The looked-up request is named like a getter. The reconnect delay is called `multiplier` although it already is the delay in seconds. I'd like these names to say what the values are, so the response routing and reconnect code can be reviewed without guessing. This is part of a wider readability cleanup, and behaviour must not change.

Today `mStringCallback.onStringAvailable` logs the raw frame and hands it to `processResponseWrapper`. That method parses the frame into a `FatwoodApiResponse.ResponseContainer`. If the container has an `id`, it looks up the sent request under `mSentRequests`, passes it to `FatwoodApiResponse.processResponse` and removes the entry. If it has no `id` but has `data`, it dispatches `method` and `data` to `mEventManager`. Otherwise it logs an empty-event error. The logic is sound, but the names obscure it. `aS` carries no meaning. `array` suggests a list when the value is one container. `getRequest` reads like a method rather than the request itself. The comment above the lookup also refers to `getRequest`, so that comment has to change along with the variable.

In the connect-error path, `cnt` comes from `mReconnectCounter.incrementAndGet()`. The value `(int) Math.pow(MIN_RECONNECT_DELAY_SEC, cnt)` is logged as "delay=… sec" and scheduled as that value times 1000 ms. Calling it `multiplier` is wrong because nothing multiplies it except the unit conversion, so I'll name it `delaySec`. Inside `ReconnectTask`, `FatwoodRequestManager.this.connect()` can become plain `connect()`. `TimerTask` has no `connect` method, so the unqualified call still resolves to the outer instance's `connect`. That is worth confirming, because a same-named member on the superclass would silently change the target.

I'm keeping this to pure renames. I'm not restructuring the parse-and-dispatch code or the backoff formula, because any behavioural change would be hard to spot mixed in with naming noise. The same kind of tidying is going on elsewhere: parameter casing in `StToken`, named `ApiError` codes instead of literals, `SIZE_ORIGINAL` in `Photo`, and dropping the `VkPlatform.this.` qualifier. So this file should follow the same conventions. The lock on `mSentRequests`, the order of lookup, processing and removal, and the cancelling of any previous `mTimer` before scheduling all stay exactly as they are.

Since nothing should behave differently, tests should pin down existing behaviour. A frame with an `id` must reach the matching sent request and remove it from `mSentRequests`. An unknown `id` must still go through `processResponse` with a null request. A frame with only `data` must reach `mEventManager.processEvent` with its `method`. A frame with neither must be dropped with the error log. For reconnects, the scheduled delay should still equal the power-based value in milliseconds, and each new error should still replace the pending timer.